The remote data sources now expose cart items, gender and measurement date as Kotlin properties rather than getter methods. LastMeasurementRepository still calls them as getters and has to follow that shape, keeping its own public functions unchanged so callers are unaffected.

Right now LastMeasurementRepository forwards getCartItems, getMeasurementDate and getGender to getCartItems(), getMeasurementDate() and getGender() on LastMeasurementRemoteDataSource. The data sources are being reshaped so that these values are read as properties: cartItems, measurementDate and gender. The other repositories are being aligned the same way. In CartRepository and CheckoutRepository the direction is partly reversed: measurementDate becomes a getMeasurementDate() call and isLoggedIn() becomes a property read. So I switch each call to whatever the source now exposes. I keep the repository's own function names, because its callers, probably view models, use those names.

getMeasurementDate declares Task<MutableMap<String, String>> explicitly, so the source property has to keep a type assignable to that or the build fails. getCartItems and getGender have inferred return types, so whatever type the source property has passes straight through and needs a check. The remaining calls, such as setHasRecordedMeasurementVideo, also need a look to see whether they are still methods. A test should confirm that each forwarding function returns the same object the data source holds.